The simulated device's media retriever can report how long a video on the device is, but when the app asks it for a picture from a given moment of a clip it gets nothing back. A real device's decoders would return that frame. The app's previews and thumbnails therefore can't be exercised on the host. The retriever should hand back the frame at any requested time of a real video file. A time past the clip's end should give its last moment, as a device would, and not a blank.

Right now the Retriever only overrides setDataSource. It calls read(path) and then the shadow's own setDataSource. getFrameAtTime falls through to ShadowMediaMetadataRetriever, which only returns bitmaps that a test registered in advance. For a clip the recorder actually produced with ffmpeg, nothing is registered, so the app gets null. I'll keep the path from setDataSource and override getFrameAtTime. Any stored frame still wins, so existing test setups keep working. Only when there is none and a path is known do I call read(path) for the length in milliseconds. If that yields null, which probably means the file isn't a readable video, I return the stored result unchanged.

Otherwise I have ffmpeg decode one frame to a temporary PNG, load it with BitmapFactory, and delete the file in a finally block. I clamp the requested time to between zero and 0.1 s before the end. Negative times then map to the start, and times at or past the end still land on a real frame, since seeking to the exact end can produce no frame. The option argument (closest versus sync frame) is ignored. For a host simulation, decoding near the requested time is close enough. The class comment needs updating to say the retriever gives frames at any time, not just the first. A test should check three things: a mid-clip request returns a non-null bitmap of the recorded size; a request past the end still returns one; and a pre-registered stored frame is returned untouched.